The tenant call counter can throw a NullPointerException when an unseen tenant is incremented, decremented or reset. This happens when adding the tenant does not leave a counter in the map for it. Callers should always get a usable count. Separately, when a tenant is evicted, the name passed to the removal listener sometimes loses text. Only the leading tenant prefix should be stripped, so the listener sees the real tenant name.

In the increment, reset and decrement paths, a missing counter is handled by calling addTenant(tenantName) and then reading tenantCallsCount.get(tenantNameWithPrefix) again. The comments assume this second lookup always finds a counter. That probably isn't guaranteed. The map is LRU-backed, so the entry could be evicted between the put and the get, and addTenant may also decline to add one. In those cases num stays null, and getAndIncrement, getAndSet or getAndDecrement throws. My fix is to fall back to a fresh AtomicInteger(0) after the second lookup if it is still null. I prefer this to looping on addTenant, because a loop could spin under eviction pressure. The cost is that a count made against that throwaway counter is not stored. The call still sees the same values a new tenant would: reset returns 0, and increment starts from 0. The comment about a newly added tenant returning 0 stays true.

In objectRemoved, keyStr.replace(tenantPrefix, "") strips every occurrence of the prefix, so a tenant name that itself contains the prefix string is mangled. I'll change it to remove the prefix only when the key starts with it, using substring. Tests should cover a tenant name that contains the prefix and check that the listener gets the exact name. They should also cover a counter missing after addTenant and check that no exception is thrown.